In mode 0, this content lambda gets its music note icon from a helper on PlaylistUi rather than the standard filled music note from the Material icons set. The icon should come straight from the Material library, so the lambda no longer depends on that PlaylistUi helper.

Right now, when composer.shouldExecute returns true, the mode 0 branch asks PlaylistUi.getMusicNoteIcon() for its ImageVector. It then draws that vector tinted with the primary color of the scheme, at size 20 (the other modes pass 18). The class comment says mode 0 draws the music note icon, so the filled music note from Material's Icons.Filled should be what appears. Going through PlaylistUi adds a dependency on another class just to get a stock vector. I would rather call the Material extension getter MusicNoteKt.getMusicNote on Icons.Filled.INSTANCE directly and add the two imports it needs.

The tint, the size and the skipToGroupEnd path stay exactly as they are. Other callers of PlaylistUi.getMusicNoteIcon probably need a look, to decide whether that helper can go once nothing uses it. A test should check that mode 0 still renders the filled music note in the primary color at size 20, and that recomposition with unchanged parameters still skips the group.